On the video and voice price settings screen, a failed network request fails silently, so the user gets no feedback. Price rows in the list sometimes show a lock icon and a hidden checkbox even when the user's level is high enough. Failures should tell the user to retry, and every row should reflect its own lock state.

Both onError callbacks in this activity are empty: the one in the earlier request and the one inside the adapter's later request. When either call fails, nothing happens on screen and the user cannot tell whether their action took effect. I'll show the same toast, "网络错误，请重试", through ToastUtil.showToast in both, matching how the app probably reports errors elsewhere. I'll keep it to feedback only and add no automatic retry, since a retry path would need more state handling.

In the adapter's bind code, the level-too-low branch shows lockIcon and makes checkBox INVISIBLE, but there is no else branch. Because holders are recycled, a row bound as locked keeps that state when it is reused for an unlocked price. I'll add the else branch so lockIcon becomes INVISIBLE and checkBox becomes VISIBLE, which sets both views on every bind. A test should scroll a list that mixes locked and unlocked levels and check that each row's icon and checkbox match its own level.